The home screen still reaches the current user, the jurisdiction list and the selected jurisdiction, the network layer, and the pull-to-refresh and banner-indicator widgets through an older set of helpers and unclear one-letter calls. The work, message and profile screens are being moved onto the app's shared session/jurisdiction manager and service layer together. The home screen needs the same move, so all tabs read the same state and request path and the code stays readable. Nothing the user sees should change: gating, prompts, refresh handling and error toasts must behave exactly as they do now.

Today HomeFragment reads the logged-in user from `dataManager.getLoginUser()`. It reads the current unit from `dataManager.getCurrentJurisdiction()` and the unit list from `dataManager.getJurisdictions()`. Requests are built with `ApiManager.buildUrl` and `ApiManager.getApi()` and sent through `RequestHelper.enqueue`. Results go to `dismissLoading()` and `getErrorMessage(t)`. The refresh listener tests `refreshView.m()` and `n()` and ends with `j()`. Failure handlers guard on `call.b()`, and the banner indicator is wired with `indicatorBanner.a(...)`. The comments only repeat these names as `j()` and `call.b()`, and the code never says what they mean.

The sibling fragments are moving to `manager`, `server` and `mRetrofitManager` in the same sweep. WorkFragment, MessageFragment and MyFragment all switch to `manager.getSession()`, `manager.getJurisdictions()`, `manager.getAllJurisdictions()` and `server.buildServiceUrl`/`getApiService()`. If HomeFragment keeps the old accessors, it probably stops building once the shared base and helpers change. Even if it still builds, it could show a unit that differs from the other tabs. So I am porting it to the same mapping. I am not adding a per-fragment adapter over the old names, because that would only keep two sources of truth alive.

The mapping is mechanical. `getLoginUser().getKey()` becomes `getSession().getKey()`, used both for the URL and for `HeaderBean.setLoginKey`. `getCurrentJurisdiction()` becomes `getJurisdictions()`, and the list-size check becomes `getAllJurisdictions().size() == 0`. The service methods get the new interface names: `getHelpState`, `getBanners`, `getPolice`, `getSafeInfo` and `getContactList`. The endpoint paths and map keys stay the same: `ClientCategoryID`, `Type` 0, `page`, `CompanyID` and `Header`. On the widget side, `m()`/`n()`/`j()` become `isHeaderShown()`/`isFooterShown()`/`onRefreshComplete()`, `b()` becomes `isCanceled()`, and `a(viewPager, count)` becomes `setViewPager`. I am also updating the comments that mention `j()` and `call.b()` so they match. The status bar calls in `onVisibleChanged` change to `setTranslucentStatus(activity, true)` and `setStatusBarDarkTheme(activity, false)`, which are the same calls WorkFragment uses, though WorkFragment passes `true` to `setStatusBarDarkTheme`. I still need to check that `false` gives the same light-on-dark look as the old `setDarkFont(activity, false)`.

The control flow stays the same. The empty-BodyID gate still guards the joint-defense, llSafe and llVideo entries and both popup actions, and it still shows "请先创建单位". The popup still dismisses before that check. Help status 0 and 1 still route as before. `onRefreshComplete()` is still called after both success and error replies in `loadPolices`, and in its failure path only when the call was not cancelled. `llHelp` is still re-enabled in the help failure path even after a cancel. It still stays disabled in the contact failure path after a cancel. The store receiver still applies the blank-name rule to `tvStore`, reloads stats and police after clearing the list, then applies the rule to `llReport`. I am not changing any of these quirks in this pass.

One thing I need to confirm is that `manager.getJurisdictions()` returns a usable object even when `getAllJurisdictions()` is empty. `initView` and the receiver call `getBodyName()` on it without a size check, just as they do with the old accessor. I also need to confirm that `isCanceled()` means the same thing the old `b()` guard did. `hideLoading`, `parseError` and `mRetrofitManager` have to exist on BaseFragment for every fragment in the sweep.

A test should pin down several behaviours. An empty BodyID opens nothing and shows the prompt. A pull from the start clears `polices` and reloads both lists. Every refresh path that is not cancelled ends in `onRefreshComplete`. A cancelled failure skips the toast and the loading change. The banner indicator count follows the reply size. The store label shows "请创建单位" when the jurisdiction list is empty.